The coin balance screen only ever shows the first page of campaign points. Scrolling to the bottom of the list does not load more, because the next page depends on an external scroll listener whose behaviour is unclear, and the total count returned by the server is parsed and then thrown away. Users with a long points history therefore cannot see older entries. The list should load further pages as the user reaches the end, and stop once every row the server reports is on screen.

Right now the scroll view gets its scroll-change listener from com.google.firebase.crashlytics.d, built with this activity and the number 12. I can't easily tell what that class does. The response handler calls Integer.parseInt on getTotalCount() and discards the result, so the activity has no idea how many rows exist. pageNumber starts at 1. Page 1 clears items, and any higher page appends to it. Nothing in this class ever raises pageNumber above 1, so further pages never load.

I want to keep the total as a field next to pageNumber and put the paging logic inline in a NestedScrollView.OnScrollChangeListener. When scrollY equals the first child's measured height minus the view's measured height, the user is at the bottom. At that point, if items.size() is below totalCount, I increment pageNumber and call loadCampaignPoints. I'm choosing this over keeping the external listener because the condition is then readable in the activity and uses the activity's own state. I keep the parse in place, so a missing or non-numeric total still throws and that page is not added, just as before.

There are edge cases. totalCount starts at 0, so before the first response arrives no extra page can load. Fast repeated scroll events at the bottom could probably fire more than one request before items grows; I'll check how loadCampaignPoints handles overlapping calls. A refresh or reset presumably has to set pageNumber back to 1, and I should check that it still does. A test should cover several things: reaching the bottom with fewer items than the total loads the next page and appends to the list, reaching the bottom once all rows are shown requests nothing more, and page 1 replaces the list.